The generated analytics metadata builders report a missing required field in several different ways. Depending on the file, the logger comes from a different package and is reached through a different entry point. The product city fare metadata builder still uses the old event-based lookup. I want every builder to use the same key-based lookup on the logger in the `monitoring` package, with the same failure key and the same messages. One consistent call makes the generated code easier to maintain and lets the older lookup styles be retired. Builder behaviour must not change: log the missing field, then throw.

In `ProductCityFareMetadata.Builder.build()`, each required field (`trigger`, `cityId`, `cityVehicles`, `fareVehicles`, `displayedVehicles`, `selectedVvid`, `userLastSelectedVvid`, `pickupLat`, `pickupLng`, `destinationLat`, `destinationLng`) is checked with an elvis expression. If the field is null, the builder creates a `NullPointerException` and attaches an `apply` block to it. That block calls `AnalyticsEventLogger.forEvent("analytics_event_creation_failed").log(...)` with a message like "trigger is null!", and then the exception is thrown. `AnalyticsEventLogger` is already imported from `monitoring` here, so only the lookup method is out of step.

The problem is drift. The other builders get to the same logger through `forEvent`, `withKey`, or `create(...).setName(...)`, and some still import it from `logging`. I am moving all of them onto `forKey("analytics_event_creation_failed")`, so this file has to stop using `forEvent`. It also needs the same `monitoring.Monitor` import the sibling builders now carry. In the lines I am editing, `Monitor` is not referenced, so I should check whether anything else in the file uses it. If nothing does, it is just an unused import that Kotlin warns about, kept so the header matches across the generated builders.

I am deliberately leaving everything else as it is. The `throw ... .apply { }` shape stays. Another builder uses a `run` block that builds the exception, logs, then throws, and I could convert to that. Both forms log before the throw, though, so converting would only add noise to the change. I also keep `.log(...)` rather than switching to `.error(...)`. The builder that now calls `error` did so because it was already calling `logError`. This file uses plain `log`, and changing the severity would change what the monitoring side receives. The failure key and every message string stay identical, so any existing dashboards or alerts that key on them are unaffected.

The edge cases are mostly about ordering. The `apply` block runs on the freshly constructed exception before `throw` evaluates, so the log always happens first. Because the throw exits `build()`, only the first null field in declaration order gets reported, even when several fields are null. None of that changes. I still need to confirm that `forKey` exists on `monitoring.AnalyticsEventLogger` and returns something with a `log(String)` method. If it does not, this file and its siblings will fail to compile. I also need to check whether `forEvent` has callers outside these builders before anyone removes it.

Beyond this file, the same rename has to go through every generated metadata builder. That covers the ones on `forEvent`, `withKey`, and `create(...).setName(...)`, and the ones importing from `logging`. If these builders come from a template, the template needs the same edit, or the next generation run will bring the old calls back. Looking at that is part of finishing this work.

A test should build `ProductCityFareMetadata` with one required field left unset. It should assert that a `NullPointerException` carrying the expected message is thrown, and that exactly one event was logged under "analytics_event_creation_failed" with that same message. A second case should leave two fields null and check that only the earlier one in declaration order is logged. A third should fill every field and assert that nothing is logged and the built object holds the supplied values.